In the real estate index screen, picking a different city reloads the town list but keeps the previously selected town and quarter. Those selections can still belong to the old city, so the quarter list and any later lookup use a mismatched city/town pair. Changing the city should clear the town and quarter choices.

Today `townList` watches `selectedCity` through `onSelectedCityChanged`, which only calls `loadLocations` for towns with the new city id. `selectedTown` and `selectedQuarter` keep whatever they held, as the constructor comment itself admits. The quarter list is driven by `selectedTown` plus `selectedCity.getValue().getId()`, so a stale town ends up combined with the new city. The simplest fix is to reset both `selectedQuarter` and `selectedTown` to null at the start of `onSelectedCityChanged`, before loading towns. I'll also rewrite the constructor comment, since its claim becomes wrong.

Setting `selectedTown` to null now fires `onSelectedTownChanged` through the `quarterList` source with a null location. That method doesn't handle null, so it needs an early return. The quarter list probably keeps its old contents after that return; that still needs a look. A test should select city, town and quarter, then a new city, and check that town and quarter are null and no exception is thrown.